The session class that drives ASMP requests returns bare integers such as 4097, 4096, 256 and 5 as status codes from its request methods, and seeds each reply parser's status with 4097. Readers have to memorise what each number means, and the same number is retyped in a dozen places, so a typo or a drift from the shared status definitions would go unnoticed. I want every one of these returns and initial status values to use the project's named error-status values, with the numbers callers see staying exactly the same.

Right now almost every request method in ThreadAsmpSession follows the same pattern: send the request, and if respData comes back null, log and return 4097; otherwise wrap the bytes in a DataInputStream, set a local status to 4097, and loop over the reply fields until the packet end. The code that queues a request onto txThread returns 256 when the request is null or timeoutMillis is not positive, and 4096 when the request does not complete. The SET-style method returns 256 for an unsupported request type, 5 when a returned value cannot be decoded, and 4096 from the ExceptionInvalidIndex and ExceptionNoValue catch blocks. The version query also resets status to 4097 when a reply carries no version string.

None of these numbers is explained where it appears. The comments say things like "Return an internal error" or "We received no data", but the value itself carries no meaning, and it is copied into roughly a dozen methods. The project has a named set of ASMP error statuses, probably in AsmpErrorStatus, with BAD_REPLY, INVALID_REQUEST, REQUEST_TIMEOUT and GENERR, and these literals are clearly meant to be those values. Before touching anything I need to confirm that each constant holds exactly the number it replaces: BAD_REPLY must be 4097, REQUEST_TIMEOUT 4096, INVALID_REQUEST 256 and GENERR 5. If any of them differs, callers that compare against numbers or log them would see a change, and this is meant to be a pure readability change.

I could introduce private constants inside this class instead, but that would create a second source of truth next to the shared status definitions, which is exactly the drift I want to avoid. Using the shared names means a reader of this class and a reader of the caller see the same vocabulary. I am deliberately mapping by meaning, not by value search: 4097 always marks a missing or unparseable reply, 4096 marks a request that did not finish, 256 marks a request that could not be sent at all, and 5 marks a general failure while decoding.

A few spots deserve care. The ExceptionNoValue and ExceptionInvalidIndex catches in the SET path currently return 4096, which reads oddly as a timeout; I keep REQUEST_TIMEOUT there so the returned value stays identical, since reclassifying it would be a behaviour change that belongs in its own discussion. The success return of 0 stays as it is. The sr.setErrorStatus(5) calls write into the request object rather than the method's return value; I leave those untouched in this pass and note them as worth a later look.

No other files need to change for this, assuming the constants already exist with those names and are visible from this package. I should still search the class for any remaining 4097 or 256 literals in methods I have not opened yet, so the conversion is complete rather than partial.

For tests, the useful thing to pin down is that observable return codes did not move. A test that feeds a null reply into one of the request methods should assert the result equals AsmpErrorStatus.BAD_REPLY and also equals 4097. A test of the queueing method with a null request and with a zero timeout should expect INVALID_REQUEST, i.e. 256, and a request that never completes should yield REQUEST_TIMEOUT, 4096. The version query with a reply lacking a version string should come back as BAD_REPLY.